The "use gift" button on a received gift row no longer builds once the game context's stored items become a map of user items keyed by string id. The handler needs to keep working: it looks up the stored copy of the gift by id and only proceeds when at least one is held.

Today `useGiftButtonPressed` assigns `GameContext.instance().storedItems()` to a `StormHashMap` local. It then casts the result of `get(String.valueOf(itemId))` to `UserItem`. `storedItems()` is being retyped to a `HashMap<String, UserItem>`, so that assignment stops compiling. The new `UserItem` lookup helper already relies on the typed return. The smallest fix is to declare the local as `HashMap<String, UserItem>` and import `java.util.HashMap`. The existing `(UserItem)` cast becomes redundant but harmless, so I leave it to keep the edit tight. I could route the lookup through a shared helper instead, but the method only reads the map once, so a matching declaration is enough.

The key format stays `String.valueOf(itemId)`. The null check and the `count >= 1` condition are untouched, so a missing entry or a zero count should behave as before. Other callers of `storedItems()` that still expect `StormHashMap` probably need the same retyping, and that still needs a look across the project. A test should pin two cases: a stored item with a count of at least one reaches the use path, and an absent id yields null and does not.